The click handling that joins a recorded session from the session details screen currently lives in ViewClickListenerCopies, apart from the other screen click handlers in ViewClickListener, which has no branch for it. We want that behaviour handled by ViewClickListener, with ViewClickListenerCopies no longer carrying it. Joining must keep working exactly as today. It picks the zaid, talk id, audience id, selected data center and base URL the same way, then asks the session details view model to join. Keeping each handler in one place avoids two copies drifting apart.

Today ViewClickListenerCopies switches on its type. Its case 4 casts the target to SessionDetailsActivity and reads sessionDetailsResponse, failing through checkNotNull if that is missing. It takes the response's zaid, falling back to the session's zaid, and checkNotNull fails if both are null. If the launching intent carries a "talk_id" extra, it uses the view model's talk id. Otherwise it uses the talk id from the response. It then builds a JoinResult.Recording from those values, the audience id and selected data center from ViewerSessionManager, and "https://" plus the response's base domain, and passes it to the view model's joinSession. ViewClickListener ends after case 3 with no case 4, so the join logic has no home there.

I am moving the branch verbatim rather than rewriting it. The behaviour, including which zaid and talk id win and the failure when no zaid is available, is what the screen relies on, and a straight move keeps it identical. Adding the case in ViewClickListener means case 3 now ends with an explicit return before the new case. Otherwise case 3 would fall into the join logic after finishing the activity. The new branch needs imports for SessionDetailsActivity, JoinResult, Session, SessionDetailsResponse and ApiUrls. The branch also assigns sessionZaid and talkIdFlag, which it does not declare. I need to check that onClick in ViewClickListener declares them the way the other class does: a nullable String and an int starting at 0. If talkIdFlag did not start at 0, the response's talk would never be chosen. The detailsFlag local is unused, and I am leaving it as is.

Beyond this file, the case 4 branch comes out of ViewClickListenerCopies. I need to confirm ViewClickListener has a constructor that sets type 4 with the activity as target. Wherever SessionDetailsActivity builds the type 4 listener today, it should build a ViewClickListener instead. Any type number already used by ViewClickListener must not clash. The same consolidation applies to the type 0 alert-visibility runnable, which moves from MultiActionRunnableCopies into MultiActionRunnable.

A test should click the join control on session details and check the Recording passed to joinSession. The zaid should come from the response when present and from the session otherwise. The talk id should be the view model's when the intent has "talk_id" and the response's when it does not. The base URL should be "https://" plus the base domain. Another check should confirm case 3 still only clears the presenter, removes the session and finishes.